In the paged manga catalog list, rows come up blank or show the wrong mangas once the user scrolls. Only a row at the end of the list, or any row while the whole list is still short, gets its manga cards and ad banner. Every other row keeps an empty or recycled view. After scrolling down and back, rows can show cards that belong to another position. Each row should always show exactly its own mangas, wrapped per row as before, with its banner when ads are enabled. Loading of further pages should work as it does today.

Right now `onBindViewHolder` wraps everything in one condition. The condition holds when the position is at most `Constant.RECYCLER_LOAD_DATA+1` and the data set has at most `RECYCLER_LOAD_DATA+1` items, or when `position+1 >= dataSet.size`. Inside that block the adapter clears the row and builds the horizontal sub-rows of `catalog_entry_manga` cards, wrapping after `entryPerRow`. It appends a trailing partial row and, when ads are not disabled, adds an ad banner. It then asks the fragment for another page and bumps the activity's page counter. Any bind that fails the condition does nothing at all.

That is the cause of the bug. RecyclerView binds positions in whatever order scrolling demands and reuses holders. A middle position in a long list fails both halves of the condition, so its holder keeps whatever it had before. That is either the bare inflated row or the cards of some earlier position. Filling and paging are two separate concerns that happen to share one guard. Only paging needs the guard.

So I'll move the filling out of the condition and run it on every bind. That covers reading `dataSet[position]` as a manga list, the `removeAllViews()` on the row, the card wrapping, the trailing partial row, and the banner. The paging logic stays behind the same condition, unchanged. That covers the fragment's `addPage()`/`loadMoreData()` with its `RECYCLER_LOAD_DATA` multiple check, and the activity's `addPage()`. I'll adjust the comments so they describe paging rather than filling. The `removeAllViews()` call already exists, so a rebound row is replaced rather than appended to. Now it simply runs for every bind. Guarding the fill on "already built this position" would be the wrong way: it cannot work with recycled holders, because the holder is what changes, not the position.

Edge cases: a row with an empty manga list produces no sub-rows and no banner, because the banner is gated on `mangaRow.isNotEmpty()`. When the count divides evenly by `entryPerRow`, no empty trailing row is added. If `fragment` is null, nothing is drawn, as before, but paging for the activity still runs under its own condition. Filling on every bind also means `publicInitAds` is called each time a row is rebound. That is probably acceptable, but it is worth watching for ad request volume.

The history, favourite and downloaded adapters have the same flaw in another form. Each one keeps a `generated` counter that only grows by one and only adds an entry when `position > generated`. Any out-of-order or repeated bind leaves a holder stale or empty. Those adapters need the same treatment. I'll drop the counter, clear the holder, then build and attach the entry for the bound position every time. Their ad banner logic stays where it is. The downloaded adapter also matters after a deletion, where the list is refilled and the remaining row must show the remaining manga.

A test should scroll a list past one page, back to the top, and down again. It should then assert that each visible row holds only its own content. For favourite and history that means one entry per row, plus the banner on the tenth position. For the catalog list it means the right card count per row. A deletion test for downloads should check that the remaining row shows the remaining title rather than a stale one.